In DialogUtil, the method that builds the details dialog names its Dialog variable `loadingDialog`. That is misleading, because the dialog shows a title and HTML content and has nothing to do with loading. The name should say what the object is, so readers don't mistake it for one of the loading or progress dialogs in the same class.

The details builder inflates dialog_details and pulls out the layout, the title TextView and the HtmlTextView content. It creates a Dialog with the loading_dialog_untran style, sets the layout as content view with MATCH_PARENT params, and returns it. The local is called `loadingDialog`, probably copied from a loading helper in this class, and that suggests behaviour the method doesn't have. I'm renaming it to plain `dialog`, which fits a general-purpose dialog that carries content.

This is a local-only rename, so construction, style, content view and return value all stay the same, and callers see no difference. I'm leaving the style resource name alone, even though it also says "loading". Renaming a resource would touch XML and probably other users of it, which is a wider change than this one. No behavioural test is needed. The class only needs to compile and the dialog needs to show as before.